When a file field's data is updated with an empty list of files, the view keeps showing the files it had before. It should show no files, as it already does for null. Otherwise removed attachments appear to linger in the form.

Right now `applyFiles` on `SNSApplicantDataFileFieldView?` returns early for a null view. It resets `this.files` to an empty list only when `files == null`. An empty list skips that reset, so whatever files the view held stay in place. The KDoc says this on purpose: an empty list "leaves the current files untouched". That is the behaviour I want gone. An empty incoming list plainly means there are no files, and the view should show that.

The smallest fix is to switch the check to `files.isNullOrEmpty()`, so null and empty go through the same clearing path. I also have to rewrite the KDoc to say that null or empty clears the list. The restriction lookup through `FormItemValidator.getRestriction` and the code after it look unaffected. The null-view no-op stays as it is. Callers that relied on an empty list keeping the current files probably exist, and I still need to look for them. A test should check that a view with existing files ends up with an empty `files` after an empty list, the same as after null.